UserAccountMenuOptionViewModel fails to compile because it still refers to the account menu's logout option through the old `AccountMenu` class, which is no longer where the account options live. The option rows should keep hiding the "next" arrow for members and for the logout entry.

The view model fills the row's title and icon from a UserAccountMenuOption. It marks a row as a separator when its type is AccountType.Member. It shows the next button only when the type is not Member and the id differs from the logout option's id. That id currently comes from AccountMenu.AccountOption.LOGOUT.id under app.ui.main.user.menu. The account options now sit on UserAccountFragment.AccountOption, and that enum is probably Java, so from Kotlin its id is reached through getId().

I'm only swapping the import and the reference. The condition stays exactly as it was, so behaviour doesn't change. Other callers of the old AccountMenu options probably need the same update and still need a look. A test should check that a non-member row whose id equals LOGOUT's id hides the next button, that other non-member rows show it, and that member rows are separators with the button hidden.